The composable lambda classes, starting with AutoDownloadContent's invoke, are hard to read because of throwaway locals. Each one copies a field into a local just to switch on it. It hoists Unit.INSTANCE into a variable that every branch returns. It also stores a value in a temporary that is used exactly once, for example the state copied into a ClickAction, the settings cast, the mode ordinal and the formatted mode label. I want these bodies tightened so the intent is visible at a glance, with identical behaviour: same branches, same remembered actions, same labels, same skip paths.

Today invoke in AutoDownloadContent starts by copying this.kind into a local i and Unit.INSTANCE into a local unit. It then switches on i. Every case ends with return unit. In cases 1 and 2 the remember-if-empty path builds a ClickAction (byte 3 or 4) and copies this.state into a local named other before assigning it to clickAction.state. The default case reads state.getValue() into value1 and then casts it to SettingsState. It puts mode.ordinal() into j before switching on it, and stores the resolved mode label in modeLabelStr before placing it in formatArgs[0]. None of these locals is reused, so they only add names a reader has to track.

The fix is mechanical: inline each single-use temporary at its only use. I switch directly on this.kind and return Unit.INSTANCE from each case. I assign this.state straight into clickAction.state, and cast state.getValue() inline. I switch on mode.ordinal() and put StringLookup.text(modeLabel, composer) directly into formatArgs[0]. The code suggests going further, for example also dropping the local state or empty, or collapsing the repeated Composer/changed casts across cases. I keep those. The local empty carries the comment about the sentinel for first composition. The state local is used by the default case, so it is a named value, not a pure relay. Reworking the cases' shared setup would change structure rather than just noise, so I leave it out.

Edge cases to respect are ordering and identity. Unit.INSTANCE is a singleton, so returning it directly cannot change what callers receive. Both this.kind and this.state are fields read the same number of times per call either way, and nothing in the method writes them, so reading them inline is equivalent. In the default case, the order matters: the mode label must still be resolved through the composer before StringLookup.format is called for auto_download_chip. The comment there states that order, and the inlined assignment to formatArgs[0] keeps it. The getValue read on state stays the first action inside shouldExecute, so snapshot reads happen in the same place relative to composer calls.

Similar cleanup is going into sibling classes at the same time. FlagSetAction, GestureCallback and ComposeStateLambda each drop a mode or kind copy and a hoisted Unit local. ShutterControlContent's skip path returns Unit.INSTANCE directly instead of through unit2. I should sweep other lambda classes with the same shape too, so the style stays consistent. Each must be a pure inline with no reordering of composer calls.

For tests, behaviour should be pinned rather than structure. For each kind value, invoke should return Unit.INSTANCE. With composer.shouldExecute false, skipToGroupEnd should be called. On first composition in kinds 1 and 2, a ClickAction with mode 3 or 4 should be remembered, with its state equal to this.state. On recomposition the remembered action should be reused. In the default case, each AutoDownloadMode ordinal from 0 to 3 should produce the chip text with the expected label.